Tidy DeviceScanActivity. onCreate builds a Handler that is never used, and the list adapter's addDevice takes its signal strength under the unclear name "rs". The goal is less clutter and clearer naming, with no change to scanning or list behaviour.

In onCreate I create a local Handler that nothing after it uses. It is a leftover that only costs an allocation and keeps an import alive. I drop the local and the android.os.Handler import. Before removing the import, I still need to confirm that nothing else in the file refers to Handler, for example a delayed stop-scan. If something does, the import stays and only the local goes.

In the adapter, addDevice(BluetoothDevice, int rs, byte[]) stores the value in rssiList, so the parameter really is an RSSI. Renaming it to rssi matches the list and the existing comment about RSSI. The rename is local to the method, so callers are unaffected. The duplicate rule stays as it is: a device already in devices is skipped, so it keeps the RSSI from its first sighting. No test should change. A build plus a scan showing the same list is enough.